The public boolean on the remote-control activity that records whether the two quick-launch floating buttons are open is named connectPending, which suggests a pending device connection. Anyone reading the toggle listener or the activity is misled about what it means. Rename it so it clearly describes the quick-launch buttons' open state, with no change in behaviour.

Today ToggleFabListener reads fragment.connectPending on each click. When it is false, the listener shows primaryFab, shows secondaryFab only if connectedDevice reports a particular capability, and sets the flag to true. Otherwise it hides both buttons and sets it to false. The field on remfraguni carries a comment saying it is the quick-launch buttons' open flag, so the name is the only thing that is wrong. Nothing about connecting uses it inside this listener. I'm renaming it to quickLaunchOpen rather than adding a new field and leaving the old one. Two flags that mean the same thing could drift apart.

The rename has to land in both places together: the field declaration in remfraguni and the three uses in the listener, which are one read and two writes. I also have to update the listener's class doc comment, which names the flag. Since the field is public, I still need to search the rest of the project for other references to connectPending before I call the rename complete. Behaviour should stay identical. A test should check that the first click makes primaryFab visible, that secondaryFab appears only when the capability is present, and that a second click hides both.